When a player receives the opponent's turn over the network, the turn's action letters are stored under a different name than the one the game keeps each side's action orders in, so they never appear in white's or black's action order. The received letters should land in the right side's action order. A device that has not yet ended a networked turn should also be allowed to play from the start.

Today the move receiver writes the received letters into labelsS8 for white and labelsU8 for black. The reworked playMove, and the rest of the game, read whiteActionOrders and blackActionOrders, which are separate 600-entry arrays. So the letters go into arrays nothing reads. I could rename every use in the receiver, but other receivers probably still use the short names too. Making the two names share one array per side is smaller and keeps every writer in step: labelsU8 becomes blackActionOrders, and whiteActionOrders becomes labelsS8.

Static initialisation order matters here. An alias has to be set from a field already initialised above it. blackActionOrders is probably declared before labelsU8, and labelsS8 comes before whiteActionOrders, so neither alias can end up null. I should still confirm the first one. The enabled flag now means "this device may play". It is cleared when a networked turn ends and set back in playMove. It has to start true, otherwise a fresh game locks the player out before any turn arrives. The test should check that after black receives white's turn, whiteActionOrders[0] holds "M\n".